The push-notification subscribe request class, UberSubscribeToPushNotificationsRequest, is moving out of the app's shared webservice request package into the notification request package. This Kotlin file still imports it from the old location, so it will stop compiling once the class moves. Its import must follow the class.

This Kotlin file imports UberSubscribeToPushNotificationsRequest from com.lorvirio.alarmmobile.android.webservice.request, next to siblings like UberPausePushNotificationsRequest and GetPushNotificationSettingsRequest. The class is being relocated to notification.request, where SubscribeToNotificationsRequest already lives. Once it is gone from the old package, that import no longer resolves. The fix is to repoint that one import. I keep the other request imports untouched because those classes stay where they are. A typealias or forwarding class left in the old package would avoid the edit, but it would keep two homes for one type. Updating each consumer directly is cleaner.

Every other user of the class needs the same edit, Java and Kotlin alike: the ambient push client, the post-installation clients, the notification settings screen, and probably more files. The compiler will flag any user I miss. No behavior changes, so a successful build of every module that references the request is the real check. Existing tests of the subscribe flow should still pass without edits.